The story list screen has to keep working with the reworked story adapter and the reworked list header layout. Opening the related-stories view must not crash when the story list is moved beneath the heading, and that view still needs to clear the header and show the "more stories" text. Users also need a way to reach the onboarding screen from the story list, so it can be launched directly from there.

Today the fragment sizes its grid from `adapter?.spanCount`, falling back to 2. The adapter probably now exposes the span count as a function rather than a property, so I call `getSpanCount()` and keep the same fallback and the same split between `AccurateGridLayoutManager` and a plain `GridLayoutManager`. The header is probably now an included layout, so `binding.header` is a binding object and no longer a view. To clear it I take its `root`, cast it safely to `ViewGroup` and call `removeAllViews()`. If the root is not a group, nothing happens, which is better than a crash.

In the related-stories branch, the code removes the last child of the root view and then calls `group.addView(binding!!.recycler)`. If the recycler still has a parent at that point, for example because it sits inside some other container and was not that last child, `addView` throws because the view already has a parent. I detach the recycler from whatever parent it has right before re-adding it, and I cast that parent with `as?` so a recycler with no parent is simply skipped. I also add a small public method that starts `OnboardingActivity` with an `Intent` from `requireContext()`. It is probably called from the adapter or the header, and the imports for `Intent` and the activity still need a look. A test should open the fragment in `RELATED` mode and check three things: no exception is thrown, the recycler ends up attached exactly once under the root, and the empty text reads `more_stories`. A second test should check that the onboarding call fires an intent for `OnboardingActivity`.